Every integration test that binds the EdocDatabase JNDI factory also has to clear ServiceFactory's cached InitialContext through reflection. It is the same three-line block each time, and any new test that forgets it silently ends up with some other test's context. Binding should reset that cache on its own, and so should unbinding, so tests sharing a JVM stay isolated without extra work.

Right now each IT's @BeforeClass calls EdocDatabase.bind(), which only sets the INITIAL_CONTEXT_FACTORY system property. After that, each test reflectively nulls the private static "context" field on ServiceFactory. The factory keeps the first InitialContext created in the JVM, and other tests run in the same JVM. Without the reset, the new factory property is ignored. LockboxTransferNotificationsConsumerIT and its siblings all carry that copy, along with the Field and ServiceFactory imports.

I'll move the reset into EdocDatabase as a private helper and call it from both bind() and unbind(). Resetting on unbind matters too, because otherwise a later non-Edoc test would inherit the Edoc-backed context. The test methods are declared throws Exception, but the helper isn't, so ReflectiveOperationException gets wrapped in IllegalStateException. If the field is ever renamed, the test fails loudly. Once that's in place, each test drops the block and the two imports. The remaining setup SQL and the open-events jobs still run after bind(), in the same order. To verify, these ITs should still pass when run together in one JVM.